While the artists archive loads its first page, the screen shows only a generic full-screen loading indicator. When the grid appears, the layout jumps from a blank spinner to a three-column grid of artist cards. The loading state should instead look like the grid itself, with placeholder cards in the same columns, padding and spacing. That would make the wait feel shorter and remove the jump.

Right now the `when` in `ArtistsArchiveScreen` sends `state.isLoading` to `LoadingBlock(Modifier.fillMaxSize())`. The error and empty branches come after it and render only when loading is false. My plan is to replace that branch with a `LazyVerticalGrid` that copies the real grid's geometry. That means `GridCells.Fixed(3)`, `ScreenHorizontalPadding` on both sides, 8.dp top padding, 12.dp horizontal spacing and 18.dp vertical spacing. I should re-check these values against the real grid below so the placeholders line up exactly. I'll set `userScrollEnabled = false`, because there is nothing real to scroll. Once that branch no longer uses `LoadingBlock`, its import goes and `rememberSkeletonShimmer` is imported in its place.

The shimmer comes from `rememberSkeletonShimmer(MaterialTheme.colorScheme.onBackground)`, so the placeholders follow the theme. The grid content comes from `ArtistsArchiveScreenLambda0(shimmer, 20f)`. I wrap it in `remember(shimmer)` so the content lambda isn't rebuilt on every recomposition. I'm not sure what the 20f argument controls, and the name of that helper is unclear. I need to confirm it emits twelve cells and that its card shape matches a real artist card. I'm choosing a skeleton over keeping the spinner because it keeps the layout stable. A test should check that the loading state renders a non-scrollable three-column grid, and that the error and empty branches are unchanged once loading finishes.